ListActionHandler's invoke carries four branches: the trading-option list mapping, the insight reaction confirm dialog, the stock screener navigation, and the market-state switch. Only the insight reaction kind is constructed anywhere in the project, so the other three are dead code. They still pull in dependencies on trading options, the screener and the stock market screens, and they make the callback harder to read and maintain. The handler should keep only the reaction-confirm behaviour that is actually used. The unused branches should stay available outside the build for reference, not be deleted outright.

Today invoke switches on kind. Case 0 maps a list of TradingOption into TradingOptionItem objects, reading the DateUtil from a TradingOptionViewModel target. Case 1 casts the input to InsightReactionParam and calls DialogHelper.showConfirmDialog on the PublicProfileReviewFragment target, passing the current isLiked value and a DetailsTrackingAction. Case 2 tracks a screener selection and navigates to stock details. The default stores the selected StockSymbolMarketView on a StockMarketStateFragment and tracks the switch for three market values. Each branch casts target to a different type, so kind and target have to match or the cast throws.

Only kind 1 is constructed in the project, so cases 0, 2 and the default never run. They still tie this class to TradingOptionViewModel, PermissionMapperKt, ScreenerAnalytics, NavigationHelper, ActionGlobalStockDetailsFragment and the stock market fragment. That coupling costs something every time those types change, and it buys no behaviour. I'll move those bodies verbatim into a companion class, ListActionHandlerOtherBranch, kept out of the build. That is the same split I'm doing for UiActionCallback and ActionCallback, so anyone reviving one of those kinds has the code to hand.

For what stays, I'll put the reaction body in a default label. Keeping "case 1" with a throwing default is the more literal reading of the switch. But with a single live kind, one default path is simpler and leaves no unreachable branch. The trade-off is that any other kind value now runs the reaction path. The casts to InsightReactionParam and PublicProfileReviewFragment would most likely fail straight away in that case, rather than doing something quietly wrong. That only matters if a new call site appears with a different kind. Before settling this, I want to grep every construction of ListActionHandler to confirm that 1 is the only kind passed. If that is not so, a moved branch has to come back.

The reaction body itself stays the same. It checks insightsReaction for null and still passes the nullable isLiked value through unchanged, so a not-yet-loaded like state still reaches the dialog as null. It keeps the same DetailsTrackingAction with argument 1 and the same trailing 26, and it returns Unit.INSTANCE. I'm not touching the ordering or the arguments.

Other things need updating with this. The import block probably holds references used only by the moved branches, such as TradingOption, ListingFilter, StockScreenerView, ScreenerAnalytics, StockMarketStateFragment and NavigationHelper. Those need a look and should be pruned, so the live class no longer depends on those packages. The kind field and constructor can stay as they are, so call sites keep compiling. The excluded file must really be left out of the source set, because it references TradingOptionViewModel and other types that might not resolve cleanly.

For tests, I'd pin down that invoking a handler built with kind 1, a PublicProfileReviewFragment target and an InsightReactionParam shows the confirm dialog with the view model's current isLiked value and returns Unit. That should hold both when isLiked is null and when it is set. A null insightsReaction should still fail the parameter check. A build check, or a simple search, should confirm that no code outside the excluded file constructs any kind other than 1, since that is the premise the whole trim rests on.